The counters on the Mine tab (bought orders, sold orders, cart, services, works, activities) should agree with the lists they open, and today nothing guarantees that. A user who sees "1" on a counter and then finds a different number of entries in the list, or the reverse, stops trusting the screen. Each counter should count exactly what its list shows for the signed-in user. An order the buyer has deleted should not count. A cart line holding two pieces should count as one. A work with no name or images should still count.

Each counter on the Mine tab gets its number from the server, and each list it opens gets its entries from the server too, probably through a different query. Where those two disagree, the counter drifts away from its list. Likely spots are orders the buyer has deleted, orders where the user is the seller rather than the buyer, cart lines with a quantity above one, and works with empty fields. Some of the fixes probably sit outside this test, on the stub server or in how lists are filtered. HomeTest now expects "¥380" on the all-works page, and ReleaseTest expects an adult's work there, so the seeded data or filters likely changed as well. Those files still need a look to make sure they stay consistent.

What I want pinned down is a before-and-after property, not fixed numbers. The test opens the Mine tab for user 1206 and waits until the activity counter reads "0次", which tells me the counts have loaded. It then checks that every counter starts with "0". Next it seeds seven records through server.list: a bought order, a buyer-deleted order with status 6, a sold order with 1206 as seller, a cart line with num 2, a service, a bare work, and an enrolment. Then it clears cached answers with AppHost.forgetCachedAnswers, finishes all activities, and restarts MainActivity on tab 4. After that it waits for "1次" and expects every counter to start with "1".

That single step of one catches three mistakes at once. If the deleted order were counted, bought orders would show 2. If cart quantities were summed, the cart would show 2. If the empty work were dropped, works would stay at 0.

The seeded records get ids built from "96" plus the loop index so they don't clash with existing ones. The removal runs in a finally block and takes the last element of each list, so a failed assertion can't leak data into other tests. A small helper, shown, reads a TextView by id on the current activity. It keeps the assertion messages meaningful, because each failure reports the text actually on screen.